The voice call mode settings fragment no longer matches the rest of the device-setting screens. It should build against the project's real R id, drawable and string resources and implement the activity's current channel-change listener. When the user switches channels, its check marks must show the new channel's mode.

Right now SettingVoiceCallModeFragment takes its id, drawable and string references from the app.filter.codes aliases and implements DeviceSettingModifyActivity.ModifyActivityCallback. The sibling fragments, such as screen control, display stretch and voice control, are moving to com.melsaro.ipc.R.id, R.drawable and R.string. They import these under the same local names, so bodies that refer to IdRes, ResourceIds and StringRes stay untouched. They are also moving to DeviceSettingModifyActivity.ChannelIndexListener. This fragment has to follow the same pattern, or it will probably stop compiling once the activity's interface changes. Keeping the alias names means the view code needs no rewrite.

The other point is in onChannelIndexChanged. It writes the new index into channelIndex and then refreshes deviceForSetting. The rest of this fragment probably reads channelId when it looks up and sends the mode, so channelId has to carry the new value. I should check that channelId is the field the mode lookup actually uses. A test should switch channels and confirm that the check marks reflect the newly selected channel, not the previous one.